Several activities have a private helper named showConnectionState. The name suggests it displays whether the reader is connected. What it really does is enable or disable a screen's buttons while a reader task is running. In FindTagActivity it locks the read-EPC button, the inventory button and the radio options, and it unlocks them when a result comes back. The misleading name makes the enable/disable calls around worker threads hard to follow, and it invites people to misuse the helper. Each activity's helper should have a name that says what it does, and behaviour should not change.

In FindTagActivity, showConnectionState(isEnabled) sets the enabled state of readEpcButton, inventoryButton, fullRadio and probably a few more controls. The click handler calls it with false when it starts StartInventoryTask, StopInventoryTask or ReadEpcTask. The handler cases and the ReadEpcTask completion runnable on the main thread call it with true. None of this has anything to do with connection state. The name misleads, and the same misleading name appears in EncodeTextActivity, LEDTagActivity, MonitorTagActivity, DoubleFreqTagActivity, MonitorEM4423TActivity, SettingActivity and probably more.

I'll rename each helper for what it covers in its own activity instead of moving everything to one shared helper in BaseActivity. The helpers toggle different button sets. SettingActivity leaves btnErrorCode out on purpose, and EncodeTextActivity also relabels the read button. A shared helper would have to take the controls as arguments and would blur those differences. So FindTagActivity gets setControlsEnabled, because it switches radios as well as buttons. The two-button screens get setButtonsEnabled. EncodeTextActivity gets setReadingState, which pairs with its existing setWritingState. Its doc comments and the comment in MonitorEM4423TActivity that mention the old name have to follow the rename, or they point at nothing.

The rename is mechanical. Every call site has to change, including the ones inside Runnables posted to the main looper and inside handler switch cases. If one is missed, the build fails instead of the behaviour quietly changing, and that is reassuring. The boolean arguments stay exactly as they are at every site. There is no new logic to test. It is still worth checking on a device that in FindTagActivity the controls are disabled while inventory starts, stops or reads an EPC, and come back afterwards. A quick search should also confirm that nothing else, such as a layout or a reflective caller, refers to the old name.